The street-name sign type now names its constructor parameters `point` and `text` instead of `location` and `msg`. This leg-step code still builds signs with the old names, so it no longer compiles. It should build again, and each branch must keep placing the label where it does today.

This code picks where a street-name label goes on a leg. If there is a single point, it uses `points[0]`. If the step has a rotary name and more than six points, it uses `points[6]`. Otherwise it takes a point 20% of the way from `points[0]` to `points[1]`, using `ColorUtils.scale` on latitude and longitude. Each branch builds a `MyVisualStreetNameSign` with the named arguments `location` and `msg`. Those names no longer match the sign's parameters, so I rename all three call sites to `point` and `text`. I keep the arguments named rather than switching to positional ones, so a later change in parameter order can't quietly swap the coordinate and the message.

Nothing about selection changes: the conditions, the index 6 and the 0.2 factor stay as they are. Any other code that reads the sign's old `location` or `msg` properties probably needs the same rename, so I still need to search for those. A test should pin down that each branch sets `point` correctly: the first point for a single point, the seventh point for a rotary with enough points, and the 20% interpolated coordinate otherwise. It should also check that `text` equals `msg`.